The bpm text field's editor-action listener no longer builds against the reworked metronome presenter and the moved NullChecks helper. Typing a tempo and confirming it must still set the bpm and notify the presenter's listener, but only after the input parses.

Today, on an editor action, the listener parses the text with Integer.valueOf. Negative numbers pass through. It calls presenter.viewModel.setBpm and then, if presenter.tracker is non-null, calls tracker.onBpmEdited. A NumberFormatException is swallowed, so non-numeric input changes nothing. The presenter is being reshaped: the bpm now goes through presenter.audioEngine, the optional observer is presenter.settings of type MetronomeListener, and NullChecks now lives under checks. The sibling listeners (beat wheel, subdivision, time signature, bpm focus) are moving the same way, so this one has to follow or the module will not compile.

I am keeping the control flow exactly as it is: parse first, set the bpm, then notify, with the null guard on the listener. I will only retarget the calls. The bpm goes to audioEngine.setBpm. The old onBpmEdited call maps to settings.onStart, in line with how the other listeners map their old tracker callbacks onto MetronomeListener methods.

Tests should check four things. A numeric entry reaches audioEngine.setBpm and triggers exactly one onStart. A null settings does not throw. Non-numeric text neither sets the bpm nor notifies. A negative value is still forwarded unchanged.